In the profile edit pages, the field backing setUserVisible and isUserVisible goes by misleading names like "changed", "modified" or "showErrors". It only tracks whether the page is shown to the user. Readers get misled into treating it as a dirty or error flag. The field should be named for what it actually holds.

In EditAutoConnectFragment, setUserVisible stores its argument in a boolean called changed, and isUserVisible returns it. Nothing else in the lines I'm touching reads or writes that field. The comment in setUserVisible already says the flag only tracks visibility. Still, the name suggests a modification marker, and anyone reading a save or validation path could think it means unsaved edits. The other EditPage implementations have the same problem under other names: modified in the notification and on-demand fragments, and showErrors in AuthenticationFragment. EditNotificationsFragment even has a doc comment saying the flag doubles as the modified marker, which reinforces the wrong idea.

I'll rename the field to userVisible in every one of these classes, so the naming matches the interface methods. In EditNotificationsFragment I'll drop the misleading doc comment. In AuthenticationFragment I'll also rename the setter parameter. This is purely a rename with no behavior change. Before committing, I still need to check each class for other uses of the old names, since AuthenticationFragment is large. The compiler will catch any I miss. No new test is needed beyond the existing ones passing.